Tap-debounce handlers across the UI call a helper named getDebounceInterval, though it actually returns the last accepted tap time, and each handler hardcodes a 1000 ms window. The helper should be named for what it returns and the window defined once, so the code reads correctly and stays consistent.

In MenuItemDirect, as in most of the other clickable handlers, the check is `now - 1000 >= getDebounceInterval(lastTapTime)`. The value from that helper is compared against a timestamp, and setLastTapTime writes the tap time into the same holder. So it returns a stored time, not an interval, and the name misleads anyone reading the condition. The literal 1000 is also copied into every call site. A single shared constant in the componts package would keep the window in one place. I use getLastTapTime and DEFAULT_INTERVAL, which sit next to setLastTapTime.

I keep the behaviour the same. The comparison stays `>=`, and setLastTapTime still runs only after onClick, so rejected taps don't push the window forward. That holds as long as DEFAULT_INTERVAL is 1000, which I still need to check where it is defined. Every importer of the old name has to switch over, including the RecordItem and TimeHeader early-return form and the comment in drawActionCard. A test should pin down that, with a stored stamp of 5000, a tap at 5999 is dropped and one at 6000 passes.